The login screen no longer lines up with the login presenter and its dependency wiring. Elsewhere the navigation callback interface is now `LoginRouter.Navigator`, the presenter no longer keeps a router subscription, and the service and presenter factories take their dependencies in a different order. The login screen must build and work against that API. It should show the toolbar Up button, navigate only while the screen is started, and get a fresh presenter on every creation, with earlier state restored from the saved "presenter" bundle entry.

`LoginActivity` builds its own graph in `onCreate`. It makes a `RegistrationModule` from the activity, its resources and the saved "presenter" bundle entry, then wraps `LoginServiceFactory` in `DoubleCheck` so one service is shared with the presenter. It reads `LoginPresenterFactory` through a one-off `DoubleCheck` provider, so each creation gets a new presenter. Today the activity implements `LoginRouter.Router` and passes `apiClientProvider` to the service factory. It calls an unclearly named `c(true)` on the support action bar. `onStart` calls `attachRouter`, and `onStop` disposes `routerSubscription`, nulls it, and then clears `router`.

The presenter side has moved on. `CancelRunnable` now reads `LoginPresenter.router` as a `LoginRouter.Navigator` and calls `openMain()` on it, so the field's type is the `Navigator` interface. The activity must implement that interface, or it can no longer be handed to the presenter. There is no router subscription to dispose any more, so `onStop` only needs to null `router`. Its doc comment should stop mentioning a subscription. The hook in `onStart` is now `setRouter`. The module's constructor parameter is `savedState`. The service factory takes the session provider instead of the API client provider. `LoginPresenterFactory` takes module, config, service, error converter and API client, in that order.

I will follow the existing wiring style and not move to a generated component. The reset-password and static-page screens are being adjusted the same way: the same hand-built providers, the same `DoubleCheck` memoization, the same `get()`, with a cast to the navigation type in the reset-password screen. Keeping the three screens alike makes the lifecycle comments stay true. The import of `AppRoutable` now aliases `app.di.AppIntentFactory`, so the name `AppRoutable` resolves without touching call sites. For the action bar I call `setDisplayHomeAsUpEnabled(true)` by name, as the reset-password screen now does, so the Up button's intent is plain. I assert non-null on `findViewById(android.R.id.content)`, because `LoginViewImpl` needs a real view and the content root always exists after `setContentView`.

There are a few edge cases. If `dependencies` is not an `AppComponent`, the cast still throws `ClassCastException`, as the comment says. That stays deliberate. A null bundle on first launch must still give a module with no saved state. Between `onStop` and `onStart`, `router` is null, and callers such as `CancelRunnable` already null-check before navigating. Nothing should reach a disposed subscription now. The factory argument reorder is easy to get wrong, since several providers may share types. I should check each parameter against the factory's constructor, not trust position alone.

A test should check several things. It should confirm that `onStart` sets the activity as the presenter's router and `onStop` clears it. It should confirm that a navigation event fired while stopped does nothing, and `openMain` reaches the activity once it is restarted. Recreating the activity should give a different presenter instance, with state restored from the "presenter" entry. It should also check that the toolbar shows the Up affordance.